The parking screen's plate-binding and fee-lookup requests still go to the backend over plain HTTP, as do similar calls elsewhere in the app (coupons, version check, verification codes, cart, orders). Devices and backend setups that refuse or redirect plain HTTP probably make these features fail, and the app should use one consistent transport. Every hardcoded backend request in the parking activity should go over HTTPS, with the same paths, parameters and response handling as today, matching the rest of the app.

In StopBusActivity, the methods that look up a user's bound plates, add a plate, update a plate, and query the temporary parking fee each build a Params object and call UtilsModel.doPost with a full URL written inline. All four use the http scheme. The paths under hbsy/api, the userId, plate and mallId parameters, and the response tags SELECT_PLATE_BY_USERID, PLATE_ADD_NUM and CAR_MESSAGE_SELECT are the parts that must not move. ParkingInfoByLocationAndList also sits in this class, and I still need to check how it builds its URL.

The smallest fix is to change only the scheme in each literal. I could instead pull the host into one shared base URL. That would be tidier, but every activity, adapter and helper in this app hardcodes its own full URL, sometimes on different hosts, so that refactor would grow well past this file. For now I keep the edit to the scheme and make the same change in the other classes that call doPost, so no plain HTTP call is left behind. A grep for the remaining http literals across the project, including the other methods in this activity, is part of the job.

Edge cases: the server has to answer on the same paths over HTTPS with a certificate the device accepts. If the app has a network config that allowed plain traffic for these hosts, that entry should be reviewed. A test should confirm that each of these methods passes an https URL to doPost with the same params and tag as before. A quick run against the backend should show plate list, add, update and fee lookup still returning data.